One test in ToolkitPiecesTest mixes its lazy-key-wrapper checks with unrelated assertions on preset table values, slot constants and slot holders. The test should cover only LazyKeyWrapper, so that a failure points clearly at one piece and the test stays focused.

The test method builds a LazyKeyWrapper over a LazyHolder and checks its value and equality. After that, though, it asserts that PresetTable.PRESET_1 has a font size of 57 and a line height of 64, that SlotConstants.slot01 equals slot42, and that a fresh SlotConfig and a SlotHolder built from nulls have null fields. None of that concerns the key wrapper. It makes the test's name and scope misleading, and a change to the preset or slot classes would fail a test that claims to be about something else.

I'll drop those trailing assertions and leave the wrapper checks as they are. What stays pinned down is that getValue returns 5L, that wrappers over the same key are equal, and that wrappers over different holders are not. I should check whether the preset and slot classes have coverage elsewhere. If they don't, they probably deserve their own focused test instead of being folded back in here. Once the test no longer uses assertNull, its import may become unused and should be cleaned up.